Rex no longer fits the shared animated-character base or the current engine math types. He still uses the old field, state, animation-table and callback names, so he is out of step with Hamm, Woody and Buzz, which are being moved to the same API. His choice between happy and other look animations also follows a metrics trend. The scene now drives character mood from the daylight/time-of-day source, so that choice should follow the time of day. Rex should behave as he does today in every other respect: same clips, same timings, same tint and same culling.

Rex currently extends AnimatedCharacter but is written against the old vocabulary. He sets a `tag`, starts idle through `setBehavior`, fills `animationSpecs` from an `initAnimations` override, and draws with `activeAnimation`. Each frame he calls `setFromVector` and `copy` on his quaternions, and he builds his tint with `Vector3.of`. His mood hook is `onAnimationEvent(Metrics)`. It rebuilds `lookAnimations` from the happy list when `getTrend()` is above -0.2, and it leaves the list alone when handed null. The sibling characters are moving to `name`, `setState`, `initAnimSets`/`animSets`, `animation`, `Quaternion.set` and the `Vector3` constructor. So Rex has to make the same renames, or he will stop overriding the base hooks and stop compiling against it.

Mood is the only real behaviour change. The base probably now calls a time-of-day hook instead of a metrics event. I'm overriding `applyTimeOfDay(TimeOfDay)`, importing `valrarix.daylight.TimeOfDay` in place of `valrarix.data.Metrics`, and reading `getSunElevation()` where the trend used to be. I'm keeping the -0.2 threshold and the strict greater-than comparison. That means an elevation of exactly -0.2 still falls to the non-happy branch, the same as a trend of exactly -0.2 did. Whether -0.2 means the right thing in sun-elevation units still needs a look. The comment and the parameter name still talk about trend and metrics, and tidying them would help whoever reads this later. If the base hook's exact signature differs, `@Override` will flag it, which is the main reason I'm keeping that annotation.

I could keep the old method names and add thin adapters in the base class. Nothing in the sibling classes suggests that, though. Hamm, Woody and Buzz all override `initAnimSets` directly and call `setState`. Keeping one character on a different set of names would split the hierarchy for no gain. A straight rename keeps every override checked by the compiler.

For the per-frame update I'm assuming `Quaternion.set` accepts both the ambient color vector and another quaternion, which matches how Hamm and Buzz now use it. If either overload is missing, compilation fails rather than misbehaving quietly. The draw path keeps culling turned off only around `drawMesh`, and it still draws only when `animName` is non-null. The tint stays 0.5, 0.5, 1.0, and every spec keeps the same mesh, group, frame range and duration. Rex still uses "rex_tapsfoot" frames 0 to 1 as his idle pose.

Null input stays a no-op, so the current look list survives a missing time-of-day update. The constructor still seeds `lookAnimations` with the happy set before any update arrives. The cast of `happyAnimations` to `ArrayList<AnimationEntry>` stays unchecked, as before. Any other callers that pushed `Metrics` into characters, or read `tag`, `animationSpecs` or `activeAnimation`, probably need updating alongside this. I should search for them rather than assume they are gone.

A test should construct Rex and check that `animSets` holds the six rex keys with their frame counts and durations. It should pass a `TimeOfDay` with sun elevation above -0.2 and expect the happy entries in `lookAnimations`. It should then pass elevations at exactly -0.2 and below, confirm that the happy set is not chosen, and confirm that null leaves the list unchanged. A smoke check that `update` runs without throwing would also be useful, because it shows the quaternion calls resolve as expected.